The sync screen has no way to change batch sync. The switch and its explanation exist in the backup header, but they never appear on the sync screen. Users who want to stop batching their uploads have to go elsewhere, or cannot do it at all. The sync screen should show the "Batch sync" switch. It should start in the on position when nothing has been stored, and switching it off should turn the setting off and keep it off. The counts comments in the view model also describe the remoteStatus = 4 queries wrongly and should say what they count.

Today the SyncScreen list builds its items and starts the sync from the view model, but it never emits BackupHeaderItem. So the switch that flips pref_batch_sync_on is unreachable from this screen. The fix is to add that header as one more item in the list. The catch is the constructor: BackupHeaderItem takes a MutableState<*>, while the settings value SyncScreen holds is probably a read-only State, most likely collected from the view model's StateFlow. Rather than wrap it in a mutable copy that could drift from the flow, I'll widen the parameter to State<*>. The item only reads the state and sends changes through the view model, so it never needs to write the state. Its note that the state must hold a SyncUIState still holds.

While I'm in BackupViewModel, the comments around counts are misleading. The second combine counts rows WHERE remoteStatus = 4, and the comment calls these records "still waiting for the backend." The pair is documented as (all, pending). I'll reword the comments to say these are records the server has acknowledged, that is, synced records. The variable name pendingCount still needs a look, but I'll leave it alone for now.

The test should show the screen, wait for "Batch sync", then find the node that carries ToggleableState semantics by walking the semantics tree under each ViewRootForTest. It should assert that the switch is On at first, invoke its OnClick action, idle the main looper, and assert that it is now Off. Finally it should read pref_batch_sync_on from PreferenceStore with a default of true, so that a value that was never written can't pass as false. One caveat: it takes the first toggleable node it finds, so if another toggle is added to this screen later, the test needs a more specific match.